When the account alert screen is closed while its alerts query is still running, nothing cancels the query. Its result can then arrive and act on an activity that is already gone. In-flight work for this screen should stop once the screen is destroyed.

Today `onDestroy` only calls `super.onDestroy()`. The account action alerts query runs on a fresh `OperationsProxy` created for each request, not on the shared `mOperationsProxy`. So once the activity is torn down, that query keeps going. Its listener probably still calls progress and UI methods on a dead activity. The operations called "the decisions" already run on `mOperationsProxy`, so the gap is the query's proxy plus a cancel call that nothing makes.

I considered keeping a field for the per-query proxy and cancelling it separately. It is simpler to route the query through `mOperationsProxy` and call `mOperationsProxy.cancelAll()` in `onDestroy` before `super.onDestroy()`. One cancel then covers both the query and the decisions.

I should check whether `mOperationsProxy` handles more than one concurrent operation. A repeated query must not clobber a pending decision.

A test should destroy the activity mid-query and confirm the listener callbacks never fire.